The favorites screen's Epoxy models (news, resource and tabs) cannot be built with the Kotlin model-collector DSL the way the feed models are. There are no collector functions for them, and their fluent property setters are missing. Kotlin controllers should be able to declare favorites items, such as the tab bar with its article, resource and video click handlers, in the same builder style as the feed models.

FavoritesTabsBindingModel only offers set-style mutators such as setTab and setOnArticlesClick, plus withFavoritesTabButtonsId. The Kotlin extension file defines collector functions for the feed models but none for the favorites models, so a controller cannot write favoritesTabs { tab(...); onArticlesClick(...) }. I'm adding short fluent methods (tab, onArticlesClick, onResourcesClick, onVideosClick) that delegate to the existing setters, so any mutation checks already in them still apply. I'm also adding applyDefaults, which delegates to withFavoritesTabButtonsId, presumably because that is the default setup for the tab buttons.

I'm choosing delegation over rewriting the setters so the current Java callers keep working unchanged. The resource model gets the same treatment. The news model assigns its fields directly after onMutation(). The extension file needs favoritesNews, favoritesResource, favoritesTabs and a dividerBinding collector. A test should confirm that favoritesTabs adds a model whose tab and click listeners match the ones set inside the lambda.